In the acceptance feedback list, the rows inside each item keep piling up as I scroll back and forth. A reused item still shows the key-value rows from earlier items along with its own. Each item should show only its own rows, however often it is rebound.

In AcceptFeedbackAdapter.convert, I take the ShapeLinearLayout with id container and append views built by createKV, starting with the governance description row. Nothing clears what an earlier bind added. Because RecyclerView reuses view holders, every rebind stacks another full set of rows onto the old ones. The container may also hold children declared in the item layout, which probably need to stay, so calling removeAllViews is too blunt.

Instead I mark each view that createKV builds, with setTag(R.id.container, true) reusing the existing id as the tag key. At the top of convert I walk the children from childCount - 1 down to 0 and remove only those whose tag is true. Going backwards keeps the indices valid while I remove. Static children carry no such tag, so they survive. A test should bind one holder to two different items and check that the container then holds only the second item's rows plus any static children.